When a user opens a schedule item a second time and saves it again, for example to add a note, the reminder should still fire only once. Nothing checks this today. The existing test only covers the first save setting an alarm. A second save could quietly register another alarm, and the user would get the same reminder twice. I want a test for CheckScheduleActivity that saves the same stored item twice through the screen and confirms that exactly one alarm is pending afterwards.

The current test in CheckScheduleActivityTest checks that saving an item schedules an alarm whose operation carries the action "com.peltebex.wedqq.action.alarm". It says nothing about repeat saves. Whether a second save replaces or adds depends on how the activity builds its PendingIntent. If the request code and intent match, AlarmManager probably replaces the earlier alarm. If not, a duplicate appears. I still need to look at the scheduling code to be sure. Either way, this behaviour should be pinned by a test so a later change cannot break it unnoticed.

I'll drive the real screen rather than call the scheduling code directly, because the job is defined by what the user does. I insert one ScheduleBean through ScheduleDao with a warn time of "2099-04-01 10:00" and set the current date through DatePreferences, so the alarm is clearly in the future and not skipped. Then, in two rounds, I build the activity from an intent carrying "scheduleId" and tap top_bar_right_finish with the Finger helper. I idle the main looper so any posted work runs, and assert isFinishing(). The round ends by pausing, stopping and destroying the controller, so the second opening is a fresh instance, as in real use.

The isFinishing check matters for a quiet failure. If the save broke silently, the alarm count would show zero or one without telling me why. Asserting the screen closed proves that each save actually completed. The final assertion reads getScheduledAlarms() on the shadow AlarmManager and expects exactly one entry. That catches a duplicate, and it also catches a save that dropped the alarm. The new imports are for Looper, Finger and ActivityController.